When a product has coaches and needs verification, a client whose status comes back "Verified" goes straight to prepayment and never picks a coach. The coach-selection step should happen after verification too, as it already does for products without verification.

Today verificationStatus checks only whether the status is "Verified". If it is, it opens prepayment with createPrepayment() and no seller. Otherwise it opens verification. That skips the employee step that the buy flow otherwise enforces for products with employees. The fix is to look at view.product before opening prepayment. If the status is "Verified", the product is non-null, it has employees, and view.sellerId is empty, the presenter should route the same way the non-verification path does. With Settings.RANDOM_TRAINER_SELLER set, it takes the first employee and calls createPrepayment(seller). Otherwise it calls router.openSelectEmployee(product). If no seller turns up I log an error rather than crash. A preselected sellerId, a null product or an empty employee list keeps the old direct prepayment, and non-verified clients still go to verification.

The test should pin down the verified-with-coaches case. The backend's verifications list holds only a verified entry for client 1. The product needs verification, and tapping buy should await SelectEmployeeFragment. Since the test mutates backend state, it needs a deep copy of verifications saved before each test and restored after it.